On a collage, a text item draws its frame and corner handles whenever its own controls flag is on. It is not tied to whichever item the collage currently treats as selected, so frames can appear on text that is not being edited. Only the current item should show its frame.

In the draw code of CollageTextItem, the four frame lines around the text box, offset by iconOffset, are drawn when showControls is true. Probably the handle icons are drawn in the same block. That flag belongs to the text item and is not kept in step with the collage's idea of the current item. BaseItem is getting a setSelected(boolean) that writes isSelected, and the new sticker item is meant to show its frame only while it is the current item. Text should follow that same rule, so I switch the condition from showControls to isSelected. I would rather not keep showControls and try to keep the two flags in sync.

Other code still needs a look. Wherever showControls is set or read, probably in touch handling or in the collage view, it may need to become a setSelected call. The collage must also clear the old item when a new one becomes current. A test should check that only the selected text item draws its frame, and that deselecting it removes the frame.